When a filter is saved with a value but without a start or end date, any previously stored start or end date stays in preferences. Reloading the filter then brings back a stale date range the user never set. Saving with a missing date should clear that stored date.

In FKFilter.writeFilter, a null value removes the data string along with both date keys. A non-null value, though, only writes startDateKey or endDateKey when the matching date is non-null; a null date just skips the write. The old key survives, and the comment even states that this is intended. So when a user drops the start date, or the whole range, from a filter that has a value, the old bound is probably read back later and the filter misbehaves.

I'll treat each date on its own: remove its key when the date is null, otherwise store the long. Clearing both keys whenever one is null would throw away a valid bound, so I won't do that. The comment needs updating to match. A test should save a value with both dates, then save again with the same value and a null start date. It should assert that startDateKey is gone while endDateKey still holds the new end date, with the mirror case for a null end date.